The reload branch of WebNavClickListener sets view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. The calls should say their intent by name, and what the reload path does must stay the same.

In the reload case the listener calls setVisibility(0) on progressBar and webView and setVisibility(8) on failLayout. On Android, 0 is View.VISIBLE and 8 is View.GONE. So the code works, but it hides its meaning. The same literals appear in other classes, including ChatActionRunnable, which even needed a comment to explain them. That points to a cleanup across the codebase rather than a bug fix here.

The file already implements View.OnClickListener, so View is probably already imported, and I can use View.VISIBLE and View.GONE directly. The other classes, apart from ImageSliderAdapter, need an import added. I'll leave the order of calls alone, along with the about:blank load and the TaskRunnable(14, activity) posted after 100 ms, so behaviour stays identical. There is nothing new to test. Any existing check on the retry flow should still show the progress bar and web view visible and the fail layout gone.